When the user picks a duration in the live voice expire-time dialog and taps confirm, the dialog closes but the chosen time never reaches the screen that opened it. The opener needs the selected duration in seconds so that the choice takes effect.

Today LiveVoiceExpireTimeDialog keeps selectedTime up to date as rows are tapped and preselects the matching row through adapter.setChecked. Its confirm handler only calls dismiss(), though. The one outward hook is adapterHolder, typed as UiCallback, and nothing in the confirm path calls it. So the selection dies with the dialog. I'll replace that field with a nullable Kotlin function that takes the selected seconds and the dialog itself. I'll call it from the confirm click before dismiss(), so the caller gets the value and can still reach the dialog if it needs to. A typed lambda says more than an opaque callback object. It also matches how the start-time picker's pendingAction is becoming a plain function type.

If no listener is set, confirm should still just close, which the safe call handles. Cancel stays callback-free. Callers that assigned adapterHolder need a look and must move to the new property. The UiCallback import goes. A test should pin that confirm passes the currently checked time exactly once and that cancel does not fire the callback.